AppHost has two separate copies of the rule for which activities count as "live" for the current test. One is in the single-task launch handling and the other is in alive(). Keeping them in sync by hand risks the two drifting apart and counting different activities. There should be a single definition that both use, with no change in behaviour.

Right now the single-task branch copies App.getActivities() into a local list. It then removes any activity that is finishing or whose getApplication() is not app(), and scans what is left for a matching component. alive(Class) streams the same App.getActivities() with the same two conditions plus a class match. It is the same rule written twice, once as removeIf and once as a stream filter. If one copy gets tweaked, for example to treat destroyed activities differently, the launch logic and the alive count would stop agreeing, and tests would see confusing results.

I'll pull the rule into a private live() helper that returns the filtered list. The launch code's loop already takes a List. alive() just filters that list by class and counts. Mutating with removeIf is only fine if App.getActivities() hands back a fresh, mutable copy. The existing code already relies on that, but I should confirm it, along with the oldest-first order the launch scan probably depends on. Tests should check that alive() still leaves out finishing activities and activities from other apps, and that relaunching a single-task activity still finds the existing instance.